The NoteDao declarations for updating a note's content and for recording a sync result do not match what the note DAO needs to write. Callers cannot pass tag ids or synced content, and they are asked for a userId that does not belong there. The interface should declare what is actually written so calls compile and land in the right columns.

Right now NoteDao declares updateNoteFields taking noteId, title, content, bookId, updateTime and status. It has no way to carry the note's tag ids. updateNoteSync ends with a required userId, and its doc says the caller must pass it explicitly. The implementation side is being brought to the interface's names, for example updateDeleteBookAfter. For these two methods, though, the parameters themselves are wrong, so I am fixing the interface rather than renaming again. I am declaring updateNoteContent with noteId, bookId, title, a nullable tagIds, updateTime and status. updateNoteSync will take a nullable content in place of userId, and its doc will say it writes the content with both status codes and both times.

Order matters because positional callers swap silently when types match, as bookId and title now do. Every caller of updateNoteFields and updateNoteSync needs a look. I still need to confirm that the implementation's parameter order matches these declarations. A test should update a note and read back bookId, title, and a null tag_guids. It should also check that updateNoteSync with null content stores NULL.